The analytics dependency has moved to the EvritoAnalyticsManager type in com.rentania.utils.analytics. Dagger factories across the app, including the notifications news presenter factory, still declare and pass the old AnalyticsManager. Every factory needs to request and forward EvritoAnalyticsManager instead. That keeps the dependency graph consistent with the modules it builds from, so the presenter, referral, subscription, tournament, daily bonus and recipe event factories all compile and resolve against one analytics type. Behaviour should not change otherwise.

NotificationsNewsPresenterFactory holds a Provider<AnalyticsManager> field alongside providers for NotificationManager2, NotificationsNewsRouter and SocialNetwork. It takes that provider in both the private constructor and the static create method. Its static provideNotificationsNewsPresenter accepts an AnalyticsManager and hands it to module.provideNotificationsNewsPresenter, wrapping the result in Preconditions.checkNotNullFromProvides. Module methods now probably expect EvritoAnalyticsManager, so the factory's declared type no longer matches what the module consumes or what the graph binds.

The fix is a type swap and nothing more. I change the import, the field's generic type, the constructor and create parameter types, and the analytics parameter of the static provide method to EvritoAnalyticsManager. Parameter names, ordering and the null check stay exactly as they are. I am not adding an adapter or keeping a second AnalyticsManager provider, because that would leave two analytics bindings in the graph. The same swap is happening in the referral, subscription, tournament skin downloader, daily bonus and recipe event sell factories, so the change stays uniform. I still need to check that NotificationsNewsModule.provideNotificationsNewsPresenter actually declares EvritoAnalyticsManager. If it doesn't, the call won't compile. The component that calls create also needs to supply a Provider<EvritoAnalyticsManager>, and whether it does needs a look.

Behaviour should not change. The get path presumably still resolves each provider and delegates to the static method, and the null-from-module case still throws through checkNotNullFromProvides. A test should build the factory with a stub EvritoAnalyticsManager provider and assert two things. The module receives that exact instance, and get returns the module's presenter. A second check should confirm that a null presenter from the module still raises NullPointerException.